The SDK does not build: the registration and authentication callbacks in FidoSdk declare their result lists with element types that the protocol callback interfaces no longer use. The overrides must match those interfaces so that multi-set registration and authentication compile and still collect every set's results.

FidoSdk implements RegistrationProtocol.Callback and AuthenticationProtocol.AuthenticationCallback with anonymous classes. Their onSuccess and onAuthenticationComplete methods take ItemList<RegistrationEntry> and ItemList<AuthenticatorRecord>. The interfaces are being changed to take a plain ItemList, and AuthenticationProtocol drops its AuthenticatorRecord import. Once that happens, the parameterised overrides no longer match, so @Override fails and compilation breaks. Probably ItemList, or those element types, is not usable as the interfaces expect, so the typed form can't be kept. Adding a cast or a bridge in the interfaces would only spread the mismatch, so I align the two overrides with the interfaces and leave the bodies alone.

The bodies still add each result to state.entries or data.entries, bump the set index and move to the next set while the index is below sets.size(). A raw ItemList may raise unchecked warnings where those collections are declared, so I'll check their element types. A test should register and authenticate across two authenticator sets and check that both sets' results are collected in order and that completion fires after the last set.